In floodReach, the loop that repeats sweeps over reachGrid is controlled by a variable named "tick". The name suggests a counter or timer, but it really records whether a sweep found no cell waiting to be visited. It should have a name that says what it means, so the loop's exit condition is readable.

Right now floodReach sets tick to 0 before the while loop. Each pass sets it to 1, and the pass resets it to 0 whenever it finds a cell whose bit 1 is set in reachGrid. So the loop keeps sweeping until a full pass finds nothing waiting. The value is a flag meaning "this sweep found nothing pending". Calling it tick makes a reader look for a timing counter that isn't there.

I'll rename it to sweepDone and change nothing else. The values 0 and 1, the while condition, the reset inside the inner loop, and the early return when a visited cell holds a takeable item or a flag all stay as they are. I considered turning it into a boolean, but I'm leaving that out to keep this a pure rename with no change in behaviour. The variable is local to the method, so nothing else refers to it. Any existing tests of reachability should pass unchanged.